The standard-rules classes, such as the Ludo rules, still use Java-style getters and a `default_()` override. Their base contract and its callers now expect Kotlin properties `booleanKeys` and `stringKeys` and a `default()` method. Until they match, these classes fail to compile against it.

Right now LudoStandardRules overrides `default_()` and exposes its option lists through `getBooleanKeys()` and `getStringKeys()`. Those return fresh lists: the Ludo boolean options such as OP_STARTWITHONE_LUDO, and OP_TWO_IN_SQUARE as the only string key. The shared rules contract is moving to Kotlin idioms. Controlador's cloning already reads `rules.booleanKeys` and `rules.stringKeys` through `standardRules`, so these overrides have to follow.

I keep each override as a property with a custom `get()` that builds a new list on every read, the same as the old functions did. A stored field would share one list across reads, and callers could see unexpected changes if anyone mutated it. The override of `default()` still delegates to `Companion.default_()`, and I leave the companion name alone so its callers don't change. The same rename applies to the Escales, NineManMorris, Dames and Xines rules. Xines also turns `isExhaustive` into a property. A test should check that cloning a Controlador copies every boolean and string rule value for Ludo.